Several local names in the online music discovery activity are misleading, which makes the code harder to follow. The offline fallback that builds placeholder banners uses numbered names like `musicBanners1` and `bean1` even though there is only one list. The banner click callback names its parameters `id` and `music_icon_vp`, yet they are passed on as a title and an id. The flipped back-arrow bitmap is called `bitmapPlay`. Please give these descriptive names that match what they hold. Behaviour must stay exactly the same.

The activity has three spots where local names no longer describe their values. When there is no network, a background thread fills `musicIcon` with placeholder data. It makes one list of six `MusicIconManager.MusicBanner` objects with ids 0 through 5, wraps that list in an outer list, adds it, and calls `refreshUI()`. The inner list is `musicBanners1` and each item is `bean1`. The "1" suffixes suggest a second list that does not exist, and "bean" says nothing about the type. I'll call them `musicBanners` and `banner`.

The `OnlineMusicBannerListener` override receives a `String` and an `int` and hands both to `BannerDetailsActivity.getBannerDetailsInstance`. Right now the String is called `id` and the int `music_icon_vp`, which reads as if the int were a view-pager position. The String is probably the banner's title and the int its id. That is what I'll call them, `title` and `id`. I should still check the interface declaration and the `getBannerDetailsInstance` signature to make sure those names match their intent. Only the override's parameter names change: the types, order and call arguments stay the same, so the interface contract is unaffected. No other file needs to change. I'm not editing the interface itself.

In the arrow setup, the code decodes `R.mipmap.img_arrow_back` and creates a blank bitmap with the same width, height and config. It draws the source onto it through a matrix that scales by -1 horizontally and translates by the width, then sets the result on `add_music`. That output is named `bitmapPlay`, which has nothing to do with playback. `flippedBitmap` says what it is. The existing comment about keeping the same size and config still fits after the rename.

This is a pure rename inside method scopes. I'll confirm that the new names don't shadow any fields or other locals in those methods. In the listener especially, an `id` parameter already existed, so nothing new collides there. No test can observe a difference. A compile plus a quick check is enough: offline mode should still show six placeholder banners, tapping a banner should still open the details screen with the same arguments, and the arrow should still appear mirrored.